Several suspend lambdas in the finance UI package, ResetFlagSuspendLambda among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. None of these bodies suspend. The dead local and its import clutter the code, trigger unused-variable warnings, and falsely suggest a suspension path. Clean them up without changing behaviour.

In ResetFlagSuspendLambda, invokeSuspend first assigns COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure on the incoming result, sets $showInfo to Boolean.FALSE and returns. The body has no suspension point and never compares against that marker, so the local is dead. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons serves only that line, so both can go. I am not going to reshape the lambda into a plain function or drop SuspendLambda. Callers probably launch it as a coroutine, and the change should stay small: the failure rethrow comes first and the state write follows.

The same dead local appears in the sibling classes, including ResetStateTask, ResetValueCoroutine, PageRefreshTask, RefreshCoroutine and ClearStateSuspend, so I will clean them together. ClearStateSuspend also gets small tidy-ups. A test should check two things. Invoking the lambda sets $showInfo to false and returns Unit. A failed result still throws before the state is touched.